The About Subscriptions page doesn't follow the app's shared page pattern. Its heading is drawn as plain text instead of the standard title bar, and the body reads from a shared global content value instead of this page's own text. The page should show the standard title bar with the localized "About Subscriptions" label. Its body should show the text of the bundled about_subscriptions.html asset. If that asset can't be read, the page should behave as the other optional-content pages do.

Right now the column's first child is `UiHelpers.text`, fed from `AppConfig.instance.getSettings().getAboutSubscriptions()`. The box inside the column renders `UiHelpers.content(0, composerImpl, AppConfig.contentState)`, so the body depends on a global `contentState` on `AppConfig` rather than on anything this page owns. Other pages probably use `UiHelpers.TitleBar` and `UiHelpers.OptionalText` with strings taken from `AppConfig.localizations`. The old `text`/`content` helpers and the `instance.getSettings()` access look like leftovers. I'll switch the heading to `TitleBar` and take the label from `AppConfig.localizations.getSettings().getAboutSubscriptions()`. Other call sites of the old helpers and fields still need a look to see whether they can go.

For the body, the page can load its own text. I'll add a small private static `contentState()` that opens `about_subscriptions.html` through `App.instance.getAssets()`. It reads all the bytes, decodes them as UTF-8, and closes the stream with try-with-resources. On `IOException` it returns null, and the note on it states that the page then closes. That contract belongs to `OptionalText`, and I still need to confirm it. I'm choosing this over keeping a global on `AppConfig` because the asset belongs to this page and nothing else should have to prime it. `readAllBytes` needs a recent enough runtime, so the minimum API level needs checking.

One thing to note: `contentState()` runs during composition, so the asset is re-read on every recomposition of this scope. For a small HTML file that's acceptable. The asset file itself has to exist in the app's assets.

A test should pin down that the page shows the asset's text under the localized title. It should also check that a missing or unreadable asset yields null, and that `OptionalText` handles that null.